The comment-list handling on the combination detail screen keeps its state in activity fields whose names say nothing true about their contents. `tag` holds the raw comment JSON, `index` holds the total comment count, `pageNum` holds a parent comment's user id, and `commentTag` holds an avatar id. Anyone reading the callback has to trace every assignment to learn what each field means, and the misleading names invite misuse. Each field should carry a name that describes its contents, with no change to what the screen shows or how paging and replies behave.

The comment callback's `onResult` takes the JSON string and logs it. It parses it into `commentInfo`, copies `commentInfo.paged.count` into a field, and writes that count into `remarkText` as "(n)". It then chooses footer states. Fewer comments than `pageSize` gives state 2, and state 4 if `currentLimit` is at or past the total. For every adapter item it records the parent's user id, or -1 for a top-level comment, and the avatar id, or "-1" when there is no avatar. It then appends a `CommentTypes` built from those values. The logic reads clearly enough. The names get in the way.

The cause is plain naming drift. `tag` is the response body. `index` is a comment total and has nothing to do with position. `pageNum` is never a page number, because it holds `parent.user.id`. `commentTag` is an avatar id. I'm renaming them to `commentJson`, `commentCount`, `parentUserId` and `avatarId`. Those match what the existing comments in the callback already say about the count, the parent user id and the avatar id. The same cleanup is worth doing in neighbouring callbacks while I'm here. The `tag` parameter in the portfolio callback is really the response data. The single-letter and `temp`/`em`/`key2` locals in the holdings and tiaocang code can be named too. In the team portfolio callback, `marginRatio` and `selectionMode` actually hold a lot cost and a lot count. Those are separate files, but they follow the same rule.

One option the code suggests is to turn `parentUserId` and `avatarId` into locals inside the loop. In this callback they are only written and then passed straight to `CommentTypes`, so locals look natural. I'm keeping them as package-visible fields on the activity for now. Other code may still read them, and this pass should stay a pure rename that changes no behaviour or lifetime. Whether they can be narrowed later needs a look across the activity. Similarly, `commentCount` stays `public` as `index` was, because something outside the class might reference it.

For edge cases, the rename has to keep every read and write in step, since the fields carry values between statements. That matters most in the footer check, where `currentLimit >= commentCount` must compare against the same value just assigned from `paged.count`. When `commentInfo` is null, the count isn't updated and the remark text is left alone, and the rename doesn't alter that. The two loops, one for the first page and one for appended pages, repeat the same field usage, so both need identical renames. Otherwise one path would write to a field the other never reads.

Beyond this file, the field declarations in `CombinationDataActivity` have to be renamed to match: `pageNum`, `index`, `commentTag` and `tag`. `tabIndex` there also gets a descriptive name. Every other reference in the project to these fields needs checking, including anything in other callbacks or listeners that reads `activity.index` or `activity.pageNum`. Missing one either fails to compile or, if a same-named field is left behind, quietly splits the state in two. Checking that the old names are gone from the whole codebase is the safeguard.

A test should show that nothing observable moved. Given a comment response with a known `paged.count`, the remark label must read "(count)". With fewer comments than `pageSize`, the footer must end at state 2, or state 4 when `currentLimit` is at least the count. Each `CommentTypes` entry must carry the parent user id, or -1 for top-level comments, and the avatar id, or "-1" when the avatar is missing, for both the first page and appended pages.